The view-binding classes name their found views after their types, such as recyclerView, imageView2 or textView4. That hides what each view is. Where a binding holds two views of the same type, it is easy to swap them. Rename the locals to say what each view is for, and keep behaviour unchanged.

In PlaylistSheetBinding.bind, the one required RecyclerView is looked up by 2131362485 into a local called recyclerView. If it is found, it is passed to the constructor with the root cast to ShapeLinearLayout. If it is null, a NullPointerException is thrown that names the resource. The name says nothing the type does not already say. I am renaming it to list, the same name the other bindings use for their 2131362485 RecyclerView, so the classes read alike. Adding a separate role comment does not fix the name itself, so I rename the variable.

This is a rename and nothing else. The lookup ID, the null check, the ClassCastException on a wrong root type and the exception message all stay the same. The bindings with several views matter more, because their constructor arguments must stay in lookup order where two views share a type. The other binding classes get the same treatment. A test should bind a layout that lacks 2131362485 and check that the exception message still names that ID. It should also check that a good layout still yields the same list.